The pull-to-refresh and load-more list in EarnFragment can get stuck in its loading state. This happens when the server returns an unexpected result code, and also when a refresh succeeds but brings no new items. In both cases the refresh should always finish so the list is usable again.

In the post-execute handlers, EarnFragment only calls mListView.onRefreshFinish for specific result codes. It handles the success path, 3 (which maps to -1), and -2 (which maps to -3). Any other code falls through every branch, so the list never finishes refreshing. The success path has a similar hole. onRefreshFinish is called with the update count only when there are new items. When the refresh succeeds with nothing new, no finish call is made and the list keeps spinning.

I'll change the final `else if (result == -2)` branches in both tasks to a plain `else`. Every unrecognised code then reports the generic -3 failure instead of being ignored. I'll also add an else on the no-new-items path that calls onRefreshFinish with 0. The Gift, Online, Offline and Hotel fragments share the same pattern and need the same treatment. A test should drive a refresh with an arbitrary result code, and another with a successful empty update, and check that onRefreshFinish is called with -3 and 0 respectively.